The scroll-form binding only exposes the original fields: the five inputs, the share checkbox, the two add buttons, the card, the validator text, the scroll view and the loading button. The screens built on it now also need the personal-data inputs (last name, first name, patronymic, IIN, date of birth), the two document buttons, the send and submit buttons, a note text, a content container and some other inputs. Screen code cannot reach these through the binding. The binding should expose each of them as a non-null field. If the layout is missing any of them, binding should fail clearly and name that view.

Right now FormScrollBinding keeps fourteen views. The constructor takes them with the root first, then shareCheckbox, form, the five fields, both add buttons, card, validatorText, scrollView and loadingButton. The static bind path looks up each id in turn with findViewById. The first null breaks out of the labelled missingId block, and the code after it turns that id into a resource name for the error. Any view the new document-and-personal-data screen needs is simply not reachable through this binding. Callers would have to call findViewById themselves, which defeats the point of having a binding.

I'll follow the pattern the class already uses. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. In bind it gets a lookup that sets id first and breaks to missingId on null, so the existing error message names exactly which id is absent. The new views are secondInput, firstInput, submitButton, checkBox, dateOfBirthEditText, firstDocumentButton, secondDocumentButton, sendButton, cardView, noteText, contentLayout, lastNameEditText, firstNameEditText, patronymicEditText and iinEditText. contentLayout is a FrameLayout, which the file does not import yet, so that import has to be added. The sibling bindings are getting the same treatment. FormFieldsBinding gains fields such as emailEditText, phoneEditText and nextButton; FormScreenAltBinding gains codeEditText and the step-two title and content; AddDocumentBinding gains sendButton and selfiePhotoButton. Using one shape across all of them keeps them consistent.

I append the new parameters after loadingButton instead of slotting them in near related fields. The constructor's doc comment stresses that arguments are positional. Several existing parameters share types, and reordering them would quietly shift meanings for any caller. Appending keeps every existing position intact. The cost is that the list now holds many EditTextWrapper and LoadingButton parameters in a row. A swap among them would still compile, so the return statement in bind must pass them in exactly the declared order. I also keep the bind lookups in that same order, so the first missing id reported is predictable.

There are some awkward overlaps. cardView is declared as a plain View while card is a CardView. checkBox sits alongside shareCheckbox, and firstInput and secondInput sit beside firstField and secondField. These may well refer to distinct views in the layout, but I can't be sure from the names, so each keeps its own id. Every new view is mandatory. Any layout variant inflated with this binding that lacks one of these ids will now fail at bind time where it previously succeeded. I still need to check that all layout variants, including other resource qualifiers, carry every new id.

The constructor signature change breaks anything that calls new FormScrollBinding directly outside bind. I still need to search the project for such callers and update them. The same applies to the sibling bindings, whose constructors also grow. The layout XML files themselves need the matching ids, or R.id.second_input and the others won't resolve.

A test should inflate the real layout, call bind, and assert that each new field is the view found by its id. lastNameEditText, iinEditText and the others should each be non-null and distinct, which catches ordering mistakes among same-typed parameters. A second test should bind a view tree lacking one of the new ids and check that the thrown error names that specific resource.